Robolectric tests that each start a fresh application leave the process-wide network-state watcher from the previous test alive. Later tests then see a stale watcher, and network loss or recovery may never reach the no-network screen. Each test should begin with a clean watcher.

Device.closeApp in the test harness finishes every opened activity and clears the opened list, but it does nothing about NetworkStateUtils. That class probably keeps a static singleton in a field named "instance". Robolectric gives every test a new Application, but static state lives for the whole JVM. So once the first test creates the watcher, it stays bound to that old application and its old ConnectivityManager. The new NoNetworkTest fires onLost and onAvailable through the shadow ConnectivityManager's registered callbacks and expects NetWorkDialog to start. That only works if the watcher is rebuilt for the current application.

NetworkStateUtils is library code, and I don't want to add a reset method to it just for tests. So closeApp clears the field by reflection: getDeclaredField("instance"), setAccessible, and set it to null. If the field is renamed or missing, it throws AssertionError, so a mismatch fails loudly instead of silently leaving state behind. I still need to check that the watcher really rebuilds itself lazily once the field is null. The test should show the dialog opening with type 0 on loss, the back button not dismissing it, and the dialog finishing when the network returns.